The language chooser wires a tap on a language's name to a click listener class called a_2, a name that says nothing about its job. Readers of the adapter have to open that class to learn what it does. The listener's name should state its purpose so the adapter's wiring is clear.

In LanguageChooserAdapter, each ready row builds one a_2 listener with the holder and kind 27, and that one instance goes on both titleView and subTitleView. The listener class's own comment says kind 27 means a tap on a ready language's name checks or unchecks it, the same as a tap on its check box. The behaviour is fine; the problem is only the opaque class name. I am renaming the class to LanguageNameClickListener, along with its constructor, and leaving the kind-based dispatch and the integer 27 as they are. Replacing the kind scheme with a separate class per kind would be a wider change than this task needs.

Other files change too. The import and the construction site in this adapter must move to the new name. Any other users of a_2, which probably pass other kinds, still need a look so none are left pointing at the old name. Nothing changes at runtime, so a test only has to pin down that tapping the title or subtitle still toggles the row's checked state.